The booking step 1 screen (app bar, country and port pickers, regulation info, dialog, next button) no longer builds. The shared widgets it uses, the search text field and the rounded button, now take different parameter names, and several view model methods it calls have been renamed. Its composables are also private, so the hosting fragment and other files in the module cannot reach them. The screen should compile against the current widget and view model APIs and be callable from elsewhere in the module. Country selection, port selection, dialog dismissal, back and next should behave as before.

Right now these composables on this screen are private: AppBarUI, CountrySpinnerUI, PortSpinnerUI, CountryRegulationInfoUI, DialogUI and NextBtnUI. The back arrow calls finishPage. The dialog closes through dialogDismiss from three places: onDismissRequest, the close icon and the confirm text. The next button calls nextBtnClick. The search box is an InputTextUI built with title and value. RoundedCornerButton is called with content, enableStartColor, enableEndColor, disableColor, tvColor and textSize. Those signatures and method names have moved, and the payment screen is already being brought in line with the same shared API (text, textColor, backgroundColor, borderColor, contentColor, fontSize, onClicked on the button, and onClickFlowBackEvent for back), so this file has to follow.

The visibility change is simple. I make each of those six composables internal so the fragment can assemble them, and I leave private helpers like DialogContentUI and RegulationNoticeUI as they are. For the view model calls, back becomes onClickFlowBackEvent, which matches the payment screen, and all three dismiss paths call setShowDialogState. The search field now needs hintText, text, an explicit TextStyle (color_0c0d0e, 15 dp, roboto), a cursor colour, readOnly false and KeyboardType.Text, which means importing KeyboardType. Its paddingValues parameter takes a Modifier despite the name. That naming is unclear to me, so I pass a bare Modifier and keep the real padding on modifier.

For the button, the mapping is not one to one. I fill backgroundColor and borderColor with color_00AB68, textColor with white and fontSize with 15 dp. The old disabled grey color_c7c7c7 goes to contentColor, which is probably the disabled fill, but I should check that against RoundedCornerButton before trusting it.

The country row's click handler is the part I would rather not keep inline. It sets countrySelectedPosition from the possibly filtered list, runs portReset, stores the country, and force-unwraps portList. It then takes index 0 as the default port, runs regulationReset, getCountryShipment and a search text clear, requests regulation info with codeAlpha2, and closes the dropdown last. That ordering carries meaning, so I move it into one action object, CountrySelectionAction. I give it the country, selectedItem, both view models and isDropState, and pass it to clickable. This keeps the composable thin, and the sequence can be tested without Compose. The action has to keep the same order, and it must not leave a half-applied selection when portList is null or empty. Port selection collapses to setPortSelectedItem, which per its comment also sets the button state. I still need to confirm it records the position and fires the regulation and shipment requests the old code fired directly. If it does not, those calls stay.

The next button goes through BookingStep1Action with the view model and 3, invoked on click. The intent is that the booking gets validated before moving on. What the 3 selects inside that action is something I need to check rather than assume.

Tests should check the following. Picking a country from a filtered search list records the right position, resets ports and regulation before storing the new country, defaults to the first port, clears the search text and closes the dropdown. A country with a null or empty port list does not throw halfway through. Choosing a port updates the selection and the next-button enabled state and closes the list. All three dialog dismiss paths hide the dialog, and the back arrow reaches onClickFlowBackEvent.